Opening an older project should upgrade it using the application's defaults: its id format, date format, and the sort column and direction of the comment table. The general application settings offer none of these, so the loader's upgrade steps have nowhere to read them from.

GeneralSettings holds only proxy, auto-save and language values. When ProjectLoader2 upgrades an old project, though, it wants application-wide values for the id format, the date format and the comment table's sort column and direction. It reads these through getOptions() and getCommentOptions() on AppSettings, and those accessors probably don't resolve. Another option would be separate options and comment-options holders, as those calls suggest. I would rather keep these defaults with the other general settings and have the loader read them from getGeneralSettings(). I'll add read-only fields with getters, and no setters, because nothing in the code base sets them yet. The DiagramSettings side also needs setMode and setIdFormat so the loader has somewhere to write.

Because nothing sets them, a fresh GeneralSettings returns null for the three strings and false for sortAscending. That means an upgraded project gets a null date format, a null id format and a descending sort. I still need to check that project.setDateFormat and the comment-table setters cope with null. A test should confirm those defaults. It should also confirm that loading a project older than the version checks (before 20120309, or nlevel below 9) copies exactly these values into the project.